The Ethernet printer's permission callback lives in a top-level class named ServiceAdminSettingsFragment$1. That name looks like a compiler-generated anonymous class, needs backticks when called from Kotlin, and says nothing about what the class does. It should get a clear, descriptive name, and its behaviour should stay exactly the same.

Right now, when the Ethernet option is picked in the settings fragment, it builds a WifiPrintUtility.Callback by constructing ServiceAdminSettingsFragment$1 with the fragment. On SDK 23 and up it passes that callback to WifiPrintUtility.permit. PrinterChangeListener does the same, wrapping the name in backticks, and only when AppData.printerActivity is null. The class holds a reference to the fragment. Going by its comment, it deals with the Ethernet printer set-up. The dollar-sign name is unclear, and it is easy to mistake for a synthetic inner class.

I'll rename the class to ServiceAdminEthernetPrinterCallback and move it into a matching file. I'll keep it as a standalone class rather than folding it back into an anonymous or lambda callback, because two call sites, one Java and one Kotlin, share it. Both call sites and the constructor need updating. Other references to the old name probably exist elsewhere, such as reflection, ProGuard rules or other callers, and still need a search. Nothing should change in behaviour, so a check that the Ethernet path still calls permit with a callback bound to the fragment is enough.